Several view fields across the app carry misspelled or misleading names, such as `mIncomingCallerImageVIew` in the incoming-call screen, `albumImageVIew` in the album adapters, and `serviceYuotubeHome` and the confusingly paired `callerImage`/`callerImage1` in the outgoing-call screen. These make the code harder to read and search. The fields should be renamed consistently, and every view binding should keep working exactly as before.

In `IncomingCallActivity_ViewBinding`, the binding constructor assigns `target.mIncomingCallerImageVIew` from `R.id.incoming_call_profile_imageView` as a `CircleImageView`, and unbind nulls the same field. The binding writes the field directly by name, and the field-description string "field 'mIncomingCallerImageVIew'" is presumably what shows up in the error if the view is missing. So when I rename the field in `IncomingCallActivity` to `mIncomingCallerImageView`, this binding class stops compiling unless I update it too. The activity's Picasso calls that load into the image view also have to be updated.

I'm keeping the view ID, the type and the lookup order unchanged. Only the field name and the message string move to the corrected spelling, so the string stays accurate for diagnostics. The same reasoning applies to the album, artist and outgoing-call bindings. There I'll probably also check any remaining references to the old names elsewhere in the project, because a missed one is a compile error rather than a silent bug. A test doesn't need much. A build that compiles, plus inflating the incoming-call screen and confirming the caller image loads, covers the binding.